The drum-to-accumulation-area screen is written against calls whose names are unclear: view models come from single-letter helpers, LiveData is observed and set through one-letter methods, and the back stack and floating button use opaque calls. It also calls navigation and snackbar methods (openSearch, navigateTo, a dismissible flag) that the other transfer screens no longer use. The screen should use the standard, readable Android and Koin calls and the same navigation and snackbar API as its sibling screens. That way it builds against the current listener and activity and stays maintainable.

Today the fragment gets its two view models through imports named lifecycle.viewmodel.a and b, invoked as b(DrumViewModel::class, null, null) and a(FormFieldsViewModel::class, null, null). Errors are posted with errorMessage.j(...), every observer is wired with .f(viewLifecycleOwner, ...), back navigation calls supportFragmentManager?.U0(), and the shared floating button is toggled with fab.l() and fab.t(). None of these names say what they do, so the only way to check them is against the platform and library APIs. The sibling screens in this change, DrumToBolFragment and SmartTransferFragment, already spell these out as getViewModel, getSharedViewModel, setValue, observe, popBackStack, hide and show, so I am following the same mapping here.

Scoping is the one place where the mapping matters for behaviour, not just readability. DrumViewModel belongs to this screen alone, so it should come from Koin's getViewModel. FormFieldsViewModel carries results back from the search screen: the observers on its description and address feed appendDrumId and setAccumId, and its loading value clears the search fields. That only works if both screens hold the same instance, so it must come from getSharedViewModel on the activity. WasteItemFragment is also moving its FormFieldsViewModel to sharedViewModel, which fits this. Mixing up the two would quietly break search results and give no error, so I will check each one carefully.

The second problem is the interface. This screen still calls listener.openSearch(...) for the drum and accumulation-area search icons and listener.navigateTo(SavedDrumToAccumFragment()) for the saved-items frame. The other fragments call onScanNameSet and onFragmentRequested on NavigationListener, so this screen probably no longer builds against the current interface. I will switch to those names and pass the same string resources, R.string.drum_id and R.string.accumulation_area. Likewise, onMessageShown passes dismissible = true to MainActivity.showSnackbar, while SmartTransferFragment now calls showSnackbar(it, success = true). I will use the success flag here too. The rule that clears the inputs when a message contains R.string.success, ignoring case, stays as it is.

On edge cases: setValue has to run on the main thread. Every place that posts an error here (the save handler, the audit checks, the offline checks in lookupUser and the email lookup) runs from a click or UI callback, so setValue keeps the synchronous delivery that the error-dialog observer expects, and postValue is not needed. The button's hide in onDestroyView and its show where the save icon is set up must stay paired, or the shared button leaks onto the next screen. In onDestroyView, the guard that writes the form back only while auditVersion is not empty stays unchanged.

I am not changing any logic beyond these calls. The audit checks that compare savedAccum and auditVersion, the cooldown handling around downloadAccums, and the order of the observers all stay as they are. NavigationListener and MainActivity belong to the wider change, and I still need to confirm that onScanNameSet, onFragmentRequested and the success parameter exist with those exact signatures.

A test should pin down the following. Tapping the drum search icon calls onScanNameSet with the drum_id string, and the accum icon calls it with the accumulation_area string. The navigate frame asks for a SavedDrumToAccumFragment. Back pops the stack. Two fragments in one activity receive the same FormFieldsViewModel instance but separate DrumViewModel instances. When there is no audit and no saved accum, errorMessage receives the oops string. When offline, errorMessage receives error_no_internet. Finally, the floating button is hidden after onDestroyView.